The main presenter and several screens publish app-wide notifications through an in-house bus wrapper, EventBus2. Examples are token-expiry prompts, the promo tab toggle, the Social Trading entrance, KYC level sync, closing the HTML dialog after network calls, card success, and TFA bind/reset results. Subscribers elsewhere probably register on the greenrobot EventBus, so all of these events should go out on the greenrobot EventBus default instance instead of the wrapper. The goal is one bus, where publishers and listeners reliably meet. Event names, payloads and the moments they are posted must not change.

Today MainPresenterMain imports EventBus2 and calls EventBus2.getDefault().post(...) in several places. It posts a DataEvent "login_error_of_token" with TokenErrorData when popWindowBean.tokenExpire is "2". It posts the strings "asic_change_promo_to_info", "show_st_entrance" and "html_dialog_net_finish". The last one is posted both in the success path and in the onError paths of the network calls, including the MT4 account type callback. It also posts DataEvent("sync_kyc_user_level", bean.data). The same pattern shows up in MainPresenter, StSignalCenterActivityMain, TFAResetActivity, the card result activities, TFABindingStepThirdFragment and StStrategiesFragment.

The need is to stop routing through the wrapper and talk to org.greenrobot.eventbus.EventBus directly. I probably want a single default bus that both posters and @Subscribe handlers share. If some modules register on one bus and others post through the other, events get lost without any error. I could keep EventBus2 and make it delegate, but that keeps an extra indirection alive. I would rather swap the import and call sites one for one. Nothing else changes: the same event keys, the same payload objects, and the same ordering relative to hideNetDialog and the view calls. This is a mechanical rename only.

Edge cases I need to watch. First, greenrobot's post never throws EventBusException when the event has no subscribers; by default it posts a NoSubscriberEvent. I still need to check whether EventBus2 had different semantics, such as main-thread delivery or sticky behaviour, that subscribers relied on. Second, the string events like "html_dialog_net_finish" rely on subscribers that accept String; greenrobot matches those by type. Third, every subscriber currently registered via EventBus2.register must also move to EventBus.getDefault().register, or the handlers will simply stop firing. I need to find and convert those registrations and any remaining EventBus2 imports across the other changed files.

A test should pin down the observable behaviour. A registered String subscriber on the greenrobot default bus should receive "html_dialog_net_finish" after both a successful and a failed MT4 account type request. A DataEvent subscriber should receive "login_error_of_token" only when tokenExpire equals "2". The "sync_kyc_user_level" event should carry the same bean.data as before.